Several fragments use vague or misleading parameter and local names: a single-letter `i` for a list position, `message` for a toolbar title, and `latoRegular` for a Pluto Sans typeface. Rename them to describe what they hold, so the code reads correctly and future edits don't rest on wrong assumptions.

In the favourite-train list, the `OnItemActionListener` callbacks `onItemClick` and `onItemLongClick` take an `int i`. In `onItemClick` that value goes straight into `adapter.getTrain(i)`, so it is the adapter position. Renaming it to `position` makes that clear at the call. Only the parameter name changes. The body still fetches the train, writes it back through `TrainStore.getInstance().saveFavTrain`, and posts it. The long-click handler keeps returning true.

This is the same cleanup I'm doing across the other fragments. There, `trains` becomes `pnrs`, `emptyStateChanged` becomes `isEmpty`, `message` becomes `title`, and predicate arguments like `t`, `object` and `type` get real names. The worst one is `latoRegular`, because it actually holds the Pluto Sans font. Java parameter names are not part of a method's signature, so overrides and callers need no changes. I still need to make sure no renamed identifier shadows a field or clashes with another local in its enclosing scope. No behaviour changes, so existing tests should pass untouched and no new test is needed.